The affiliation wizard's camera steps lose the photo when Android recreates the screen while the camera app is in front. This happens on rotation, or when the system reclaims the process under memory pressure. The agent takes the picture, comes back, and nothing is loaded, so they have to shoot it again or get stuck at validation. The steps should keep track of the pending picture across recreation and load it when the camera result arrives. The test suite should be able to reproduce that scenario so the fix stays covered.

Today the test helper `fotografiar` in `Pasos` drives one camera round-trip against a single live activity. It clears FileProvider's `sCache`, clicks the button, and grants the permission request. It takes the camera intent from `getNextStartedActivityForResult`, writes the JPEG to the EXTRA_OUTPUT uri, and calls `receiveResult` on the same activity. That path never exercises the case where the activity is torn down in between. So code that keeps `imageUri` only in a field would pass every test while still failing on devices. The production side is getting a restore of `imageUri` from `SAVED_INSTANCE_URI` in `onCreate`, and the helper has to be able to prove that restore works.

I am adding an overload that takes an optional `ActivityController`. The existing three-argument signature delegates with null, so current callers are unchanged. I keep the whole `IntentForResult` rather than just its intent, because I need its `requestCode`. When a controller is given, I write the photo first and then call `recreate()`, since the file already exists when a real camera returns. After that I deliver `onActivityResult` to the new instance through `ReflectionHelpers` with RESULT_OK and a null data intent, because that is what camera apps return when EXTRA_OUTPUT is set. I don't use `receiveResult` here because it is tied to the old activity's record of the started intent, and the recreated instance has no such record. The method returns early so the normal delivery doesn't also fire on the dead activity.

Tests should call this with a controller, for example `fotoRecibidaTrasRecrearSeCarga`, and then check that the recreated step shows or stores the picture. Paso1 probably needs the same check for the side being photographed after recreation.